When the splash config names an ad provider (CSJ or YLH) but gives no ad space id, the splash screen does nothing and the user is stuck there. In that case the app should skip the ad and open the main screen, just as it already does when no provider id is returned.

The observer in SplashActivity1 reads cid and advertising_space from the successful response. When cid is null it calls goToMainActivity(). For cid 1 (csj) and 2 (ylh), though, a null or empty spaceId hits an empty branch. No ad loads and no navigation happens, so the splash never leaves. The comment above covers only the missing-provider case, so it needs to mention the missing space id too.

The simplest fix is to call goToMainActivity() in both empty branches. I prefer this to folding the spaceId check into the outer null check, because it keeps the per-provider structure of the when block intact. Other cid values and the non-SUCCESS early return are probably also worth a look for similar dead ends, but I leave them alone for now. A test should feed a SUCCESS response with cid 1 or 2 and a null or empty advertising_space, then assert that the main activity is launched and no ad load is attempted.